When a view in BigCityView animates outward along an oval path, its target point lands off the oval at diagonal angles. Only straight sideways and straight up or down come out right. The target should sit exactly on the ellipse defined by radiusX and radiusY at every angle, so the layout looks evenly elliptical.

The code works out an angle rad from atan(offset.y/offset.x) and takes absCos from it. It then sets the radius by blending the two radii, radiusX*absCos + (1-absCos)*radiusY. That blend matches the ellipse only at cos = 1 and cos = 0. Between those, a linear mix in |cos| is not the polar equation of an ellipse, so on diagonals the point falls off the oval. How far off depends on how different radiusX and radiusY are.

I'll use the polar form of an ellipse centred at the origin: r = a·b / sqrt(b²cos² + a²sin²), with a = radiusX and b = radiusY. Squaring the sine and cosine means sign doesn't matter, and the existing ((offset.x<0)?-1:1) flip in xLen and yLen still picks the half. The ends stay the same as before. At cos = 1 it gives radiusX, and at sin = 1 it gives radiusY, so the comment still holds once it describes the radius along the angle rather than a blend. The denominator is zero only if a radius is zero. A test should check that xLen²/radiusX² + yLen²/radiusY² equals 1 at 45° and at other angles.